In IncomeForgotPWActivity, the toasts that report whether a password change finished or failed pass a bare integer as their duration. Readers have to rely on a comment to know this means a long toast. The calls should state the duration by its named constant so the intent is plain and matches the rest of the app.

After the reset request, the callback in IncomeForgotPWActivity shows one of two toasts. On success it starts IncomeMainActivity and shows "修改完成". Otherwise it shows "提交失败". Both pass the literal 1 to Toast.makeText, and a comment explains that 1 is Toast.LENGTH_LONG. The literal works, but it hides intent. Lint will probably flag it because the duration parameter expects one of the named constants.

I will swap the literal for Toast.LENGTH_LONG in both calls. That keeps the same value, so behaviour stays the same. Switching to LENGTH_SHORT would change what users see, so I'm not doing that. The same substitution goes into the other activities and order fragments, along with View.INVISIBLE for bare visibility 4, so the codebase stays consistent. The old comment now just repeats the code. No behavioural test is needed. A compile and lint pass should confirm no bare duration integers remain.